The composable singleton holders name their shared lambdas lambda1, lambda2, lambda_1 and so on, so a call site like the login password dialog's content argument does not say what it renders. Give each one a name that says what it shows, so the call sites read clearly and are easier to maintain.

Inside ComposableSingletons.LoginPasswordDialogKt there are two stored composable lambdas. lambda1 is an AnimatedVisibilityScope body showing the authentication_dialog_error text line, and lambda2 is a BoxScope body showing the profile_edit_password_confirmation_message text. Their KDoc already says what they are, but the names carry none of it. LoginPasswordDialog passes them as AnimatedVisibility and SimpleDialog content. I rename them authenticationError and passwordConfirmationMessage. I keep them as hoisted vals rather than inlining them at the call sites, because the point of the singletons is to hold one instance that needs no rebuilding on each recomposition.

The same naming problem runs through the other singleton holders: the tutorial screens, messages column, proxy dialog, login screen and message block. They get renamed together so the convention is consistent. Every reference has to follow the new names, starting with the two references in LoginPasswordDialog. Other references are probably elsewhere and still need a search. Nothing changes at runtime. The build compiling is the real check, and perhaps a UI test that confirms the error line still appears when isPasswordIncorrect is true.